When the view's rename-group handler throws after a successful server response, the error path calls it a second time with an empty result. The view then gets two callbacks for one rename, the second looking like a failure. It should be notified exactly once.

Right now, in UpdateCloudGroupNameCallback's success branch, the try block parses the body into result.data and then calls filePresenter.mView?.onRenameGroup(result, groupId, groupName) from inside the try. The catch is meant to cover parse failures. Because the callback sits in the same try, any exception thrown from onRenameGroup also lands in the catch. The catch logs it, builds a fresh BaseResp, and calls onRenameGroup again. The existing comment even calls this out. So one bad UI callback turns into a second, misleading failure notification.

I'll shrink the try so it only covers the parsing. The catch keeps its null-view check and its single call, then returns. The normal notification, with its null check on mView, moves after the try/catch. An exception from the view then propagates instead of being swallowed and doubled. A test should make onRenameGroup throw on a valid body and assert it is called once. It should also check that a malformed body still yields exactly one call with an empty result.